WallpaperDownloadCoroutine is hard to read. Its constructor properties and its parameter have names that say nothing about what they hold: presenter1 is the wallpaper source, presenter is the view model, and the coroutine scope is called claims. Several temporaries with unclear names also add noise. Rename and tidy the class so it reads clearly, with no change in behaviour.

The coroutine is handed a FlowSource and a WallpapersViewModel, stored as presenter1 and presenter. The invoke parameter is named claims, though it is a CoroutineScope. On the IO dispatcher it casts presenter1 to FlowSource.Wallpaper, opens a URL connection, and casts that to HttpURLConnection through a temporary called concat. It sets a 5000 ms connect timeout, connects, and reads the input stream into a variable called getter. It then casts presenter1 a second time to reach the context and passes the stream to WallpaperManager.setStream. After the withContext block it emits Done. I rename the properties to wallpaper and viewModel and the parameter to scope. I fold the connection cast and the stream read inline. Because the first cast smart-casts wallpaper, which is a val, I can drop the second cast.

Renaming public constructor properties can break callers that use named arguments or read the properties. Those uses still need a look, probably only the place that builds the coroutine. I keep the behaviour the same on purpose. The ClassCastException on a non-Wallpaper source stays, and so do the unbounded read and the missing Done when setStream throws, since the existing comments describe exactly those. This is not the place to change them. A test should pin that Done is still emitted after a successful set.